On the "to send" orders tab, pulling up to load more replaces the whole list with the next page, so the orders already loaded disappear. Pulling past the last page empties the view and shows the "no data" placeholder even though orders exist. Loading more should add the next page's orders below the current ones. Running out of pages should leave the list as it is.

Right now `onPullUpToRefresh` bumps `mPageIndex` and calls `getData()`. The response handler then assigns `tmpIndentList` straight to `mIndentList` and hands it to `parentAdapter.updateList`, so every page overwrites the last. When a page comes back empty, the else branch hides `mListView` and shows `nodata`, whatever the page number. With no upper bound on paging, a pull past the end hides a full list. It also leaves `mPageIndex` pointing past the data, so each later pull asks for an even further page.

My fix branches on the page. For `mPageIndex == 1`, or when `mIndentList` is still null, the result replaces the list as it does today, which keeps pull-down refresh working. For later pages I build a new `ArrayList` from the current list, append the new items, and assign that. I build a new list rather than calling `addAll` on `mIndentList` in place, because that list is probably the parsed result and the adapter may hold the same reference. An empty page when `mPageIndex > 1` only steps the index back, so the list stays and the next pull retries that page. The placeholder stays only for an empty first page. Tests should check that page 2 appends after page 1, that an empty page 2 keeps the items and the index at 1, and that an empty page 1 still shows `nodata`.